The daemon worker and the message classes it relies on do not compile with a normal Java compiler. They refer to the ECID type through an import and declarations written in binary-name form, LogMessage$InstanceId, which javac does not accept as a source-level type name. The ECID handling needs to build from source again, with the same ECID propagation behaviour as before.

Today DaemonWorker imports oracle.core.ojdl.LogMessage$InstanceId. It uses that name for the ECID it reads from a RemoteCommand or DaemonRequest and for the value returned by m_tm.setContextECID, which it then passes back through setECID. The $ form is how the class is named in bytecode, but in source a nested class has to be written as Outer.Inner. So the import fails and every declaration that uses it fails too. The fix is to import LogMessage itself and write LogMessage.InstanceId.

I could import oracle.core.ojdl.LogMessage.InstanceId directly and keep the short name InstanceId. Importing the outer class keeps the qualified name visible and stays consistent with the edits to Payload and DcmMessage, which change the same way along with their getECID/setECID signatures and javadoc. Runtime behaviour and the serialized form should not change, since the compiled type is identical. Other classes probably use the $ spelling too, including whatever declares setContextECID, and I still need to search for them. The real test is a clean compile of the module, plus a check that an ECID set on a RemoteCommand still comes back updated after processing.